The cluster summary panel shows wrong numbers and leaks. The published and consumed rate lines on the event chart come out at roughly half their real values once both averaging windows fill. The first connection-rate reading after opening the panel is off. Only part of each averaging window starts out marked as empty. After the panel is closed, realm nodes in the clusters still report to it. The totals can also be read mid-rebuild. The panel should show correct averaged rates from the first tick, keep consistent totals, and stop receiving realm updates once it is detached.

The panel keeps running totals in eStats, which the statsUpdate task rebuilds each tick by zeroing it and summing every entry in stats. It then hands a Runnable to the Swing event thread. That Runnable calls updateCounts, works out rates from the deltas against myLastPub, myLastCon and the other baselines, and feeds a smoothed value into myEventChart. The smoothing uses two arrays, avgPub and avgSub, where -1 marks an empty slot. The averages come from summing the filled slots and dividing.

The most visible bug is in that division. One counter, count, goes up for filled slots in both avgPub and avgSub, and both lPub and lSub are divided by it. With both windows full, count is twice the real number of slots in either window, so both plotted lines are halved. The comment above the code even states the combined count as if it were intended. I'll keep a separate countSub for the subscribe window and divide each sum by its own count. Each division keeps its own zero guard, because either window could still be all -1. I'll rewrite the comment so it describes per-window counts.

The constructor of statsUpdate marks slots as empty with a loop that stops at 5. The window length is avg (probably the length of avgPub and avgSub), so any slots past five start at 0 rather than -1. Those zeros are counted as real samples and pull the early averages down. Bounding the loop by avg fixes that, and it stays right if the window size changes.

On the baselines: when the panel is set up it records myLastPub and myLastCon from eStats, but not myLastConnection. The first tick's connection delta is therefore measured against whatever that field held before, probably 0, and that gives a spike. I'll set it from eStats.totalConnections together with the other two.

For concurrency, the scheduler thread zeroes and refills eStats while the event thread may be reading it in updateCounts and the rate code. A read in between can see zeros or partial sums. A mutex already exists, so I'll wrap the rebuild loop and the whole body of the event-thread Runnable in synchronized(mutex). The scheduler thread releases the lock before it calls runOnEventDispatchThread, so even if that helper waits for the event thread, the two cannot deadlock on the mutex. I still need to check that the code writing entries into stats, probably the realm update handler, takes the same mutex. If it doesn't, the stats.get reads could still race with it. I also want to confirm that nothing holding mutex waits on the event thread.

The cleanup path only removes the panel as an observer of myNode. The panel is probably also registered on every nRealmNode inside each nClusterNode, so those realms keep calling update on a detached panel and keep it reachable. I'll walk myNode.getClusters(), and for each cluster walk getNodes(), calling deleteObserver(this) on each realm before clearing myNode. Realms that have since left a cluster would be missed, so the registration side is worth a look too.

Tests should check several things. With a fixed set of filled slots, the plotted publish and subscribe values should equal the plain mean of each window. A window with only -1 entries should give 0 without error. A fresh statsUpdate should have every slot up to avg set to -1. The first connection-rate tick should reflect only the real delta from setup. After cleanup, realm node changes should no longer reach the panel.